Changing the avatar from the profile screen opened via the Me tab's header does not finish the job. The user picks a photo and crops it, and the new picture appears on screen, but it is never uploaded. The account's avatar stays unchanged on the server. After cropping, the new avatar should be stored so it persists.

Today the profile fragment sends the picker's result to handlePickResult. That opens the crop screen. When ImageUCopActivity finishes, it returns Activity.RESULT_OK with UCrop.EXTRA_OUTPUT_URI. The cropTransformContract lambda copies that output uri into data.data and calls handleCropResult. By its own comment, that path only shows the avatar, the way a canhub crop would. Nothing sends the cropped JPEG on to the upload. So the cropped result needs a route that ends in the upload, not in display only.

Rather than growing handleCropResult, I want both launchers to use the screen's shared result handlers. WalletActionHandler(this, 4) takes the picker result, and UiCallbackHandler(this, 0) takes the crop result. Their names are unclear, and I still need to confirm how they dispatch. The crop handler probably reads a cropped avatar as result code 2. So ImageUCopActivity must return 2 in place of RESULT_OK, and its doc and the now-unused Activity import change with it. A cancelled pick or crop returns neither code and should upload nothing. That is worth checking in the handlers.

The test should sign in by e-mail code and open the profile through the Me header. It should click the avatar and feed a 400×300 PNG back as the picked image. It then runs the crop screen and returns its actual result code and intent. Finally it waits until the fetched user's avatar ends in ".jpg". The test needs Robolectric's native graphics mode so the bitmap work actually runs.